In ServerAction, the method that builds the service-call JSON string is misspelled as SerializeCallMesage, and the local that holds its result is callMesage. The typo should be fixed so the name reads correctly. This matters because the misspelling is easy to copy and awkward to search for.

Today ServerAction has a protected method, SerializeCallMesage(JSONObject paras, String ActionName). It throws if paras is null and builds the {"serviceName":...,"callPara":...} string. The request-sending method calls it and keeps the result in callMesage, which it then passes to httpUtils.HttpPostAsync. I plan a plain rename to SerializeCallMessage and callMessage. I am leaving the body and the escaping caveat in the doc comment alone, so the payload itself does not change.

Because the method is protected, a subclass or another class in the same package may call or override it by the old name. I still need to search the project for SerializeCallMesage before finishing. An override left under the old name would no longer override the renamed method and would quietly stop taking effect. No behaviour changes if nothing uses the old name, but a compile check alone would not catch an override left under it. A small test could still pin the serialized output for a sample paras object and action name.